The advanced settings screen calls the support action bar and the AppCompat alert dialog builder through short, unclear names such as r, s, u, t, n, j, l and a, and through a builder type written as c_2.a_2. These do not match AppCompat's documented API, so the code is hard to read and probably won't build against the library. The screen should use the library's real names. The action bar should still show the up button and the settings title. The altitude and scaling dialogs should still show their title, custom layout and Set, Cancel and, for scaling, Reset buttons.

Right now setupActionBar in ConfigAdvancedActivity calls getSupportActionBar().r(true), .s(true) and .u(R.string.common_settings). Two preference click handlers each build a dialog through a type spelled androidx.appcompat.app.c_2.a_2. One handler is for altitude, which inflates dialog_changealtitude. The other is for scaling, which inflates dialog_changescaling. Each one calls r with a title string, t with the inflated layout, then n and j (plus l for scaling) with a string and a listener, and finally a().show(). I can't tell why the names look like this. None of them is a member of ActionBar or AlertDialog.Builder as AppCompat publishes them. The getSupportActionBar I now have returns a plain androidx.appcompat.app.ActionBar, so these calls probably don't compile, and anyone reading them can't tell which button is which.

I read the meaning from the arguments and the nearby comments. r(true) and s(true) on the action bar match setDisplayHomeAsUpEnabled and setHomeButtonEnabled. u with a string resource is setTitle. On the builder, r with a title resource is setTitle and t with a View is setView. The two-button calls pair common_set with the positive slot and common_cancel with the negative slot, and common_reset goes in the neutral slot. a() followed by show() is create(). I keep this order and these arguments exactly. The only thing that changes is which names get called.

I thought about switching to the framework android.app.AlertDialog, or moving the dialog setup into a shared helper. Both would change more behaviour and styling than this needs. The AppCompat builder already matches the AppCompat action bar on these screens. So I keep androidx.appcompat.app.AlertDialog.Builder, fully qualified as it is now, and just use the right type and method names.

A few things must stay the same. The altitude dialog registers one LocationAltitudeListener for both Set and Cancel, and the scaling dialog registers one ScalingListener for Set, Cancel and Reset. A comment says the altitude listener tells buttons apart by id. If a button ended up in the wrong slot, Cancel could apply a value or Reset could be lost. Both preference handlers keep returning false. The same unclear calls also appear in the setupActionBar of ConfigTitleActivity, ConfigUnitsActivity, ConfigDayNightActivity and ConfigWeatherSymbolsActivity, so those need the same fix. So do the ColorPickerPreference and SliderPreference calls there, which become onColorChanged, getValue and setValue. I still need to check the remaining files for leftover short names.

The first test is a clean compile against AppCompat. After that, an instrumented test should open this screen and check that the action bar title is common_settings and that the home button works as up. It should tap the altitude preference and check that a dialog appears with altitudedialog_title, the custom layout, and the Set and Cancel buttons. It should do the same for scaling with all three buttons. Finally, it should press each button and confirm that the shared listener takes the matching branch.